MainActivity matches its activity-result and permission-result callbacks against bare numbers: 101 for the episode screen, 471 and 472 for the storage and notification permission requests, and 3 for the export permission. The same codes are also used elsewhere in the app. Because MainActivity repeats them as literals, a change to any code in one place silently breaks the matching here, and the checks fall through without any error. The request codes should have one authoritative definition that MainActivity refers to, so the codes can't drift apart and readers can tell what each case handles.

MainActivity handles four request codes as raw integers. onActivityResult checks 101, which is the code onResume uses to start EpisodeActivity. onRequestPermissionsResult checks 471 for the read/write storage request, 472 for the notification request and 3 for the export permission. The two private helpers near the bottom pass 471 and 472 to ActivityCompat.requestPermissions, and onResume passes 101 to startActivityForResult. Only WRITE_REQUEST_CODE, the 4712 used for the document picker, is a named constant. Its doc comment even lists the other codes by number, which shows they are known to be shared.

The problem is drift. The other classes that own these flows probably have named constants for the same values: PodcastPickerApp for the episode activity, SettingsGlobalActivity for the storage and notification permissions, and DataModel for the export permission. I still need to confirm each constant's exact name, its value and that MainActivity can see it. If anyone changes one of those values, MainActivity's switch keeps matching the old literal. The callback then falls through and nothing logs the failure. A wrong 3 would mean export never starts. A wrong 471 would mean the storage grant is never noticed.

I could declare local constants in MainActivity. That would only be a second copy of each value, so it can still drift. The better fix is to reference the owning classes directly: PodcastPickerApp.SHOW_EPISODE_ACTIVITY, SettingsGlobalActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS, and DataModel.PERMISSION_REQUEST_STORAGE_EXPORT. They must be compile-time constants (static final int), or javac rejects them as case labels. I'll replace every request site as well as every case label, so each request and its handler share one symbol. WRITE_REQUEST_CODE stays local because nothing else owns it. Its comment should name the classes instead of listing numbers. A few inline comments still say "code 471" or "code 472". They are still accurate, but it would be tidier to point them at the constants too.

None of the behaviour inside the cases changes. The 471 branch still counts only a two-element grantResults array, with read first and write second, and treats anything else, including a cancelled empty array, as denied. The export branch still requires a non-empty result before it does anything. One edge case is worth checking: if any two of the referenced constants in the same switch share a value, the switch won't compile. That would at least surface the conflict rather than hide it.

A test should pin down that launching EpisodeActivity from onResume and returning with the same request code takes the episode branch and handles the back-from-home flag. It should also check that a grant delivered under the storage permission constant and one under the export constant each reach their own handling. Comparing each constant against the value its owning class actually uses covers the original drift risk.